The static parse helpers on GetRoomSeatsRsp, meaning every parseFrom overload and both parseDelimitedFrom overloads, wrap the value returned by the GeneratedMessageLite helper in an explicit cast to GetRoomSeatsRsp. The base helpers are generic and already return the message type, so the cast is noise. It probably draws redundant-cast warnings and makes this class look different from the other message classes being tidied the same way. I want these methods to return the helper result directly, with the same signatures, exceptions and parsing behaviour as before.

Right now each static entry point on GetRoomSeatsRsp hands DEFAULT_INSTANCE and the input to a GeneratedMessageLite static. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The result is cast to GetRoomSeatsRsp before being returned. parseDelimitedFrom does the same thing over an InputStream. The class extends GeneratedMessageLite<GetRoomSeatsRsp, …>, and the base helpers are probably declared as generic methods parameterised on the message type and take the default instance as a T. If so, the compiler already infers GetRoomSeatsRsp as the return type from DEFAULT_INSTANCE, and the cast adds nothing.

The need is consistency and clean compilation, not a functional bug. Redundant casts produce IDE and lint warnings. The same cleanup is underway in sibling message classes. BizErr and RunSetTitleReq are dropping casts on parseFrom and parseDelimitedFrom in the same way, and also on newBuilder's createBuilder call. GiftAceInfo is dropping them on its parse helpers. Leaving GetRoomSeatsRsp with casts would make it the odd one out.

There are two possible ways to drop the cast. Some siblings call an unqualified parseFrom(DEFAULT_INSTANCE, …) that resolves to the inherited static. Others keep the GeneratedMessageLite qualifier. Every method in this file already uses the qualified form. I'll keep it and only remove the cast, so the change stays as small as possible and there's no question of an unqualified call resolving to the class's own overload with the same parameter shape. I'm not touching createBuilder or newBuilder here, because no cast on them turns up in this class's edits. Whether newBuilder has one is worth a quick look.

Edge cases are limited to type inference. All twelve call sites have to resolve to the generic overload whose T binds from DEFAULT_INSTANCE. If DEFAULT_INSTANCE were declared with a wider static type, inference would give that wider type and the build would fail, so I'll confirm it is declared as GetRoomSeatsRsp. Checked exceptions stay as they are. The ByteBuffer, ByteString and byte array variants still declare InvalidProtocolBufferException, and the stream variants still declare IOException. A cast never affected those, and the base method's exceptions are unchanged. Runtime behaviour is identical. The cast was a checkcast on an object that already has that type, and removing it changes neither parsing nor the errors thrown on malformed input.

Nothing else in this file needs to change. The private mutators such as addSeatInfos, and parser(), are unaffected. The broader sweep covers other message classes, and each one should get the same compile check on DEFAULT_INSTANCE's declared type.

For tests, it's enough to pin down that the code compiles with no cast warnings on these methods. A round trip should also hold: serialise a GetRoomSeatsRsp with some seat infos, then parse it back through each overload. That covers ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and delimited streams, each with and without an empty ExtensionRegistryLite. Each result should equal the original. One malformed-input case should still throw InvalidProtocolBufferException.